An aircraft saved while its inventory had fewer slots than the current layout should still come back with its items when loaded. Today it may not. Players upgrading a world would lose fuel or cargo stored in older aircraft. Loading such a save should keep every stack in its slot.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. The scenario is an F_MC_24 plane, placed and fuelled with five of an item in its first fuel slot, then written out with m_20223_ and discarded. I then edit the saved "inventory" compound so its "Size" is getTotalSlotCount() minus one, as an older layout would have written it. Next I build a fresh entity from the saved id, load it with m_20258_, and add it to the level. The risk is that the item handler's deserialisation resizes to the stored Size, or drops the whole list when the size does not match. Either way the fuel slot could come back empty or out of range. I still need to check how the handler reads Size.

I choose the fuel slot because getFirstFuelSlotIndex sits inside the saved range, so it must survive. The test asserts both the item and the count of 5 through getItemHandler and getStackInSlot, so a stack that is cleared or clipped fails.